When weather activity banner info is copied, each banner item's priority is lost and reset to its default. Copies should keep the same priority as the source item, so that ordering or selection based on priority behaves the same on copied banner data.

The copy logic in WeatherActivitiesBannerInfo maps each activity's items into fresh WeatherActivitiesBannerItemBean instances. It passes fields one by one: images, lastShowType, the track list beans, itemType and others. A comment notes that the last constructor parameter is left at its default. That parameter is priority, so every copied item carries the default priority instead of the source's value. Any code that sorts or picks items by priority after copying probably works from wrong data.

The direct fix is to pass priority = itemBean.priority alongside itemType and drop the now-wrong comment. Calling the data class's copy() per item might be tidier. But the explicit named-argument style is what this code already uses, though it passes the nested track list beans through by reference just as copy() would. So I keep that style. A test should copy an info whose items have non-default priorities and assert that each copied item's priority matches its source item.